The screens that open the large-view activity and read back its result still use bare numbers: 0x1234 as the request code, 2 as the reload result, and 1, 2, 3, 5 and 6 as the "opened from" source. The meaning of each number lives only in comments. These should use named values that are defined once in the viewer activity, so a reader can follow them and a later change to one of them can't silently fall out of sync.

In FilelistFragment.onActivityResult, RESULT_OK with request code 0x1234 makes the list scroll to the returned group_pos, and resultCode 2 triggers requestAllFileGroups. ViewLargeActivity already declares REQUEST_VIEW_LARGE = 0x1234 and RESULT_RELOAD = 2, but they are package-private. The fragment probably sits in a different package, since it imports from an adapter package. That is likely why it copied the literals instead of using the constants. The FROM_* source codes are mostly private.

I'll make these constants public and reference them everywhere rather than redeclaring them locally, because a local copy would simply move the duplication somewhere else. The fragment needs to import ViewLargeActivity. The notification builder should pass FROM_NOTIFICATION. The search controllers should pass FROM_SEARCH. The group controllers should pass FROM_ALL_FILE, FROM_PICTURE and FROM_FILE_SOURCE, and their comments need updating to match. Every value stays the same, so behaviour must not change. Note that RESULT_RELOAD and FROM_NOTIFICATION are both 2 but mean different things, which is exactly the ambiguity that names clear up. A test should check that returning RESULT_OK with REQUEST_VIEW_LARGE still scrolls to group_pos, and that RESULT_RELOAD still reloads the groups.